Many AsyncTask doInBackground methods across the activities store the DataService result in a local variable and return it on the next line. This is noise. Clean it up so each method returns the service result directly, with the same behavior and return values.

In ShippingAddressActivity, two doInBackground methods do this. One builds "m_id=" plus the first argument, calls DataService.getAddressList and assigns the result to a List<AddressEntity> named data before returning it. The other builds a query from the stored m_id and addr_id, calls DataService.setDefaultAddress and holds the result in a Map<String, String> before returning it. Neither local is read or changed in between, so it adds nothing. Returning the call expression directly gives exactly the same value, null results included, and needs no casts because the declared return types already match.

The same pattern shows up in many other activities. Login, order, card, address and password screens, among others, get the same edit. In MyOrderActivity the local starts as null and is assigned only at the end, so it can go as well. There is no new behavior to pin down. I would only check that the build still compiles and that the existing screens still load data as before.